When songs are added to a playlist from the playlist songs screen, the list that reloads afterwards is often not that playlist's songs. Only playlist 1 reloads correctly. Any other playlist reloads under a placeholder id instead of its own, so the user does not see the songs they just added. After adding songs to any playlist, the screen should show the current contents of that same playlist. There should be a test that covers this.

Today `PlayListPresenter.addMusicsToPlaylist` inserts the songs. In `onNext` it then works out a `pId` from the requested id. It passes 1L through only when the id equals 1L. For every other id it substitutes -1L, and then calls `loadPlaylistMusics(pId)`. So adding to playlist 7 reloads the songs for -1, which is probably an "all songs" or empty query rather than playlist 7. This mapping seems to be the cause. The id the caller passed in is exactly the playlist whose contents should reappear, so I'll pass `playlistId` straight to `loadPlaylistMusics`. I don't want to keep the special case and add more branches. Playlist 1 behaves the same either way, because its id is kept. Whether -1 has a special meaning inside `loadPlaylistMusics` is something I still need to check, but nothing in this path should produce it anymore.

For the test, in `PlaylistSongsActivityTest` I'll seed `LocalDatabase` with one `LocalMusic` and a `LocalPlayList` with id 7. Then I'll build `PlaylistSongsActivity` and take its `LocalMusicAdapter2` from the `R.id.rv_aOG4` RecyclerView. I'll keep a reference to the current data list and call `addMusicsToPlaylist(7L, ...)` through a new presenter. The load is asynchronous, so I'll idle with `StartTour.idleUntil` until the adapter's list reference changes, with a 5000 ms limit. Then I'll assert that the adapter holds exactly one song, which pins down that playlist 7's own contents are shown.